The app tests now need to reach pages, such as the new favorites and notifications pages, through the navigation drawer, the way a user does. Right now there is no shared way in the test base to open the drawer from the root page's menu button and tap one of its rows by visible text. So each test would repeat that setup, and those tests are brittle and hard to read.

The abstract test base already has helpers like click, waitFor, shownTexts and topPage, plus access to activity and controller. Nothing there deals with the drawer. I'll add one helper that clicks the view with id header_menu_button and then scans the children of controller.getMainView() for the one that is a NavigationDrawer. It returns that view, or fails with an AssertionError saying there is no drawer. Searching the main view's children avoids relying on a drawer id and matches how the drawer probably attaches itself to MainView. That attachment still needs a check.

A second helper opens the drawer and waits until shownTexts(drawer) contains the wanted text, since rows may fill in asynchronously. It then uses findViewsWithText to collect matching views and clicks the first one. If several rows share the text, the first one wins, which is acceptable for tests. The helpers need imports for R and NavigationDrawer. Tests should show that a drawer row click lands on the expected topPage.